The emulator's audio ignores the device's music volume: at any setting above silent, sound plays at full loudness. Calling the audio setup again also leaves the previous audio track open instead of freeing it. The debug log for left/right volume prints two numbers run together instead of their sum. Sound should follow the system volume, old tracks should be freed, and the log should be readable.

Today AudioSetVolume() passes getStreamVolume(STREAM_MUSIC) | 1 straight into setStereoVolume. That method expects a float gain, but the stream volume is an integer level. OR-ing with 1 makes it odd and at least 1, so the track is probably always driven at or above its maximum gain. I'll divide the current level by getStreamMaxVolume to get a 0..1 fraction, so level 5 of 15 becomes 1/3, and apply it to both channels. This changes one behaviour on purpose: a stream level of 0 now gives a gain of 0, where the old | 1 kept it nonzero. That seems right, because a muted stream should be silent.

In AudioCreate, m_track is reassigned with a new AudioTrack and the old one is never released, so a repeated create leaks the native track. I'll release the existing track first when it is non-null. The debug log in AudioSetVolume(int, int) joins lvol2 and getMinVolume() as strings, so it needs parentheses to print the sum. A test should check the 1/3 gain, that a second AudioCreate releases the first track, and the exact log text.